AppUtils holds some clutter that makes the code harder to read. currentTime() formats the date to "HH.mm" and then throws the result away. Date formatting uses a needless (Object) cast. The color animators pass their two colors inside an explicit Object array. The goal is to clean these helpers up so they read plainly, while the behaviour callers see stays exactly the same.

Right now currentTime() builds a Date from System.currentTimeMillis() and then calls android.text.format.DateFormat.format("HH.mm", date). That call's return value is discarded, so it has no effect on what the method returns and only costs work. The SimpleDateFormat-based formatter casts the Date to Object before calling format(). animateToolbarColor and animateLayoutColor hand ValueAnimator.ofObject an explicit new Object[] { startColor, endColor }. The method probably takes varargs, so passing the two Integers directly is equivalent. I don't need to change behaviour, only strip the noise. I'll reduce currentTime() to returning a new Date of the current millis and drop the android DateFormat import. The dead call is the only thing that uses that import, and the java SimpleDateFormat stays. I'll remove the cast as well, because a Date argument works with the format call directly.

The toggle listener has the same kind of clutter. It wraps owner.lastTime and the stored KEY_STAT_TOTTIME value in Date objects only to call getTime() on them again. I'll add the raw longs directly. The java.util.Date import goes away, and the Long.parseLong behaviour on non-numeric text is unchanged. A test should pin down three things: currentTime() returns a time between readings taken just before and just after the call; both color animators still animate from startColor to endColor; and the stop path stores the sum of the previous total and lastTime, for example "5000" plus 2000 giving "7000".